Ads configured for the TopOn, TradPlus or Mintegral channels never load. Each of these channel types still goes to the temporary fallback channel, so any slot whose waterfall includes them gets no fill from those networks. We want each of the three to go to a real adapter that bids, loads and shows through its own SDK, the same way AdMob and Ad Manager already do. Helium, Pangle and Digitalturbine can stay on the fallback for now. The shared ad-unit base that all channels use must also work with how the new adapters read and write unit state.

The channel factory in AdChannel switches on AdChannelType. AdMob and AdManager get real channels. Helium, Pangle, Topon, Tradplus, Mintegral and Digitalturbine all get AdChlFallback(context, listener), marked PART5-TEMP. The adapters for TopOn, TradPlus and Mintegral now exist as AdChlTopon, AdChlTradplus and AdChlMintegral, and each takes the same constructor arguments as AdChlAdManager: context, appId, erpChannel, adSlotId and listener. So for those three I only need to import the classes and build them in their branches. The other three branches and the else branch keep the fallback.

The harder part is AdUnitBase. Its state is kept in Kotlin properties: context, adUnitId, price, statusCallback, eventListener, customData, rank and errorCode. The unit code in these channels uses the accessor form instead, such as getContext(), setPrice(...) and getCustomData(). I could rewrite those call sites to use property syntax. That means editing a lot of adapter code, and the same calls probably come up again in the remaining channels. I would rather have the base class offer both forms.

On the JVM, a Kotlin property already compiles to getX/setX. An explicit fun getPrice() would then clash with the property getter's signature. To avoid that, I rename the generated accessors with @get:JvmName and @set:JvmName (for example priceValue and priceAssign), and the explicit functions then own the plain names. For context and adUnitId, which are vals, only the getter gets a new name. For rank and errorCode only setRank and setErrorCode are added, so only their setters need a new name; the generated getters keep their names. isWon and floorPrice stay as they are. Inside Kotlin, property syntax still works, so existing code that writes unit.price = … keeps compiling.

One intended difference: getCustomData() returns customData ?: "", so code using the accessor gets an empty string, while the customData property can still be null. Whatever calls the accessor has to accept "" as meaning "no data". Java callers, if there are any, would now see the renamed JVM accessors for these properties. That still needs a check across the project. The three SDKs also need to be on the build classpath, which is probably handled elsewhere.

A test should check that the factory returns an AdChlTopon, AdChlTradplus and AdChlMintegral for those channel types, and still returns AdChlFallback for Helium, Pangle, Digitalturbine and unknown types. It should check that each accessor and its property read and write the same value, for example setPrice followed by reading price, and setRank followed by reading rank. It should also check that getCustomData() returns "" when customData is null.